When the test helper that waits for a started activity times out, it only fails with "nothing started from …". That gives no clue why the app never navigated. The failure should report what the app was doing, including its threads and the errors it logged, before that log is lost after the test.

The helper polls shadowOf(activity).getNextStartedActivity(), idling the main looper and sleeping 20 ms until something starts or the deadline passes. Then assertNotNull fails with the activity's simple name. In a flaky or slow case, that message says nothing about the cause. The app probably swallowed an exception somewhere, logged it through Ln, or has a background thread stuck. Ln's log file is gone once the test ends, so the evidence has to be captured at the moment of failure.

Only when next is still null, I dump every thread's stack from Thread.getAllStackTraces() to stderr, then print the contents of Ln.getLogFile(). The log may not exist, so a null file prints "no app log". An IOException while reading is printed rather than thrown, so that assertNotNull still runs and reports the real failure. I keep it as stderr output, not part of the assertion message, because stack dumps are large. Success paths stay quiet. This needs imports for Ln, File, IOException, Files and Arrays.